The account and config callbacks (update user, registration, forgot password, delete account, config) flag transport failures and HTTP errors the same way, so screens can only tell them apart by a missing error code. Transport failures should carry their own explicit marker so the UI can show an offline or retry message instead of a server error. The callbacks should also use readable LiveData and JSON calls, not the unclear ones they use now.

Today `UpdateUserCallback` posts `response.body()` on success. On an HTTP error it tries to parse the error body into an `UpdateUserResponse`, falls back to the empty object if that throws, and then sets the error flag and the status code as a string. In `onFailure` it only sets the error flag. An observer that wants to know "network problem or server rejection" has to infer it from `getErrorCodeResponse` being empty, which is fragile. The field type `androidx.lifecycle.q` with its `h` method, and the parser `f8.h_2().c`, have unclear names. I take them to be `MutableLiveData.setValue` and Gson's `fromJson` with the arguments swapped, and I need to confirm that before switching. `setValue` requires the main thread, which Retrofit's Android callbacks probably provide.

In `onFailure` I add `setThrowable(true)` next to `setError(true)`. Keeping the existing flag means current observers still work, and it is simpler than keeping the Throwable or inventing sentinel codes. The HTTP error path stays as it is, so it never sets the marker. The response classes need a throwable flag. Because `ConfigCallback`, `RegistrationCallback`, `ForgotPasswordCallback` and `DeleteAccountCallback` follow the same pattern, they get the same change, and any observers that should branch on the marker still need a look. Tests should check three cases. A failure gives error true, throwable true and no code. An HTTP error gives error true, the code, and no throwable. An unparseable or null error body still yields the flagged empty object.